In class settings, changing a class's enrollment year saves on the server. But when the teacher leaves settings and opens them again from the class details, the year line can show a stale or different year. The reopened settings should show the same year-and-grade text as right after the change, starting with the enrollment year the server now holds, so teachers can trust what they see.

ClassData holds two year fields: a String `year` and an int `enrollmentYear`. `getYear` returns the string and `setYear` writes the string, while `getEnrollmentYear` and `setEnrollmentYear` use the int. Code that updates one and code that reads the other can disagree, so the reopened settings can show a year the server no longer has. Keeping both fields in sync in every setter and in the constructor would work, but it is fragile: the next writer could miss one. So I drop the string field and let `getYear` and `setYear` work through `enrollmentYear`, converting with `String.valueOf` and `Integer.parseInt`. Then there is one source of truth.

The risks are `setYear` callers passing something non-numeric or empty, which would now throw, and whatever passed the old string into the constructor. Both need a look. Serialized ClassData also changes shape, so I should check whether it is ever persisted across versions. The test changes the year in the `cl_year` picker and waits for the server's `enrollmentYear` to change. It records the `tv_year_grade` text, finishes back to ClassDetailsNewActivity, and reopens settings via `tv_action`. It then asserts the text is unchanged and begins with the server's enrollment year followed by "/".